HoldTwo is full of casts the compiler doesn't need. Examples are the casts on clone() results of String[] and String[][] arrays and the casts on values read from MyHash in buildPermitPath. They clutter the code and produce redundant-cast warnings. The related classes nearby have the same problem. I want this class to compile without those warnings and to behave exactly as it does now.

Since Java 5, clone() on an array returns the array's own type. So arr[i].clone() is already a String[], and destinctArr.clone() and addDataArr.clone() already have their declared array types, String[] or String[][] depending on the method. The explicit casts do nothing. In buildPermitPath, the (String) casts on idToName.get and idToParent.get also look redundant. That only holds if MyHash is declared to return String from get, which I infer from the fact that the cast can go away, but I should confirm it in MyHash before dropping them. If MyHash's get returned Object, taking the casts out would break the build, so this is the one place that needs checking. I'm removing only the casts and leaving the logic alone, including the loop that walks parents until "0".

Nothing should change at run time. Array clones stay shallow, and null or empty inputs still take the same early returns. buildPermitPath will still fail if a parent is missing from idToParent, and that is outside this cleanup. The related classes get the same treatment: doubled casts, and casts on values that already have the right type. A recompile with no new errors, with the existing tests still passing, is the check. No new behaviour needs a test.